The daily-log add/edit screen no longer builds against the shared APIs and data classes it uses. Several of those now use different parameter and field names, many of them matching the backend's field names. The event bus, the confirm dialog, the date formatting helper, the quality-node picker, the photo view and the log request and entity types all changed. The screen needs to compile again and behave as before. It should still save logs with their details, device and worker rows, photos and remark. It should still refresh the log list for the right project after saving.

Today this activity calls its dependencies with the old names. It posts to LiveEventBus through an untyped `get`. It builds `AskDialog` with a `content` argument and formats dates with `TimeUtil.dateToStr(int, pattern)`. It reads `code`, `name`, `parentCode` and `parentName` off the quality entities. It launches `QltChooseActivity.start` with `page`, `key`, `fromapp`, `type`, `data`, `unitId` and `unitType`. It reads `dataWithOld` from `PhotoAddView` and fills the request's `log_dict_list` and `log_detail_list` and the dict row's `log_id`. The shared types have moved to new names, so every one of these call sites is now a compile error. The fix is to re-point each call at the new name without changing what the screen does.

The same renames are happening across other screens at the same time. The project-check screens switch to `LiveEventBus.get<Int>` and `TimeUtil.run { x.dateToStr(...) }`. The log list observes `refresh_log_list` through `get<Int>`. So I follow the same forms here rather than inventing local wrappers. That keeps the code uniform, and it means the `Int` organ id I post in `addSuc` has the same type the list observer declares. The list then refreshes only when the id matches its own `log_organ_id_un`. The date formatting now calls an extension that lives inside `TimeUtil`, so it needs the `run` scope. I could add an import alias instead, but matching the other screens is simpler to review.

Most of the rest is mechanical, but I have to be careful about meaning, not only spelling. In `QltChooseActivity.start`, each old argument maps to one new one. `page` becomes `aty`, `key` becomes `eveTag`, `fromapp` becomes `pageType` and `type` becomes `chooseType`. `data` becomes `selData`, and `unitId`/`unitType` become `unit_id`/`unit_type`. The values stay the same: "logNodeChoose", 1, 2, `getSelData()` and the current unit fields. If I swapped two of the integer arguments, it would still compile but pick the wrong mode. `PhotoAddView` now exposes `getDataWithOld()` as a plain function, which I call directly. The entity fields are now capitalised `Code`, `Name`, `ParentCode` and `ParentName`. The concatenated labels and the grouping into `LogAddE` otherwise stay as they are, in both places where the adapter list gets rebuilt.

On the request side, `LogAddR.copy` now takes `log_dict` and `log_details`, and `LogAddDicE` takes `log_dict_log_id_un` in place of `log_id`. These are probably what is actually serialised to the server, so they matter beyond compiling. The local variable `log_detail_list` can keep its name; only the copy parameter changes. Device rows still use dict type 2 and worker rows dict type 1.

Some edge cases need to keep behaving the same. An empty `lt1` still sends null for the dict field. A missing "date" extra still gives 0 for both the formatted string and `log_day`. The permission launch is still a no-op when `permissionRegister` is null during editing. The unit switch still asks for confirmation only when the adapter already has rows. I also need to check that the new `AskDialog` `tip` parameter is still the message text and not a title. Its callback still runs the same lambdas.

For verification, the screen must compile, and a saved log must produce a request carrying `log_dict`, `log_details` and `log_dict_log_id_un` with the same values as before. A test should post an organ id from `addSuc` and assert that a list observing `refresh_log_list` with that id refreshes, and one with a different id does not. It should also cover the node picker opening in the same mode with the current selection.